When a shader fails to compile or link, the failure is reported only through a generic condition check, so callers cannot tell a shader setup problem apart from other errors or recover from it. Shader compile and link failures should surface as a distinct failure that callers can catch, with the GL info log kept in the message.

Today the constructor reads the link status (35714) and the compile helper reads the compile status (35713). Each passes a message and a `== 1` condition to `GlUtils2.checkCondition`. The link message is "Unable to link shader program: \n" plus the program info log. The compile message is the shader info log plus ", source: " and the source. Both messages are useful, but the generic check gives callers nothing specific to catch. The new exception's doc names `GlUtils2.checkTrue` as a reporter of setup failures, so I route both checks through `checkTrue` and keep the conditions and messages as they are. I use the separately named helper rather than changing what `checkCondition` does, because that would probably affect every other caller of it.

If `checkTrue` throws a checked exception, the constructor and the compile method need throws clauses, and their callers need a look. A test should give invalid shader source and expect the failure to carry the info log and source. A failed link should give a message that starts with the link prefix.